The vendor dashboard compares against bare numbers. The download progress receiver checks for the literal result code 8344, and the in-app update flow is started with request code 124. Readers cannot tell what these values mean, and they can drift from the places that define them. The codes should be referenced by meaningful names, and behaviour should stay the same.

Right now the progress receiver's onReceiveResult reads the "progress" extra only when resultCode equals 8344. That number has to match whatever the download service sends. The immediate update dialog passes 124 to startUpdateFlowForResult, and that value has to match the result handling elsewhere in this activity. I'll point the receiver at DownloadService.UPDATE_PROGRESS, which is probably already the sender's own constant. That is better than a local copy, because the sender and the receiver can't diverge. For the update flow I'll use a named IMMEDIATE_APP_UPDATE_REQ_CODE. I still need to check that it holds 124 and that onActivityResult compares against that same name, not a leftover literal. The same clean-up is happening in LoginActivity, where the permission result case switches to Utils.REQUEST_ID_MULTIPLE_PERMISSIONS.

The main risk is a value mismatch. If UPDATE_PROGRESS isn't 8344, or the new request code isn't 124 while another place still uses the old literal, then progress updates or update results get silently ignored. A test should confirm that a progress result from the service is accepted. It should also confirm that the update flow's result is routed back to the matching handler.